The widget update service relies on an array-concatenation helper whose import and call, `org.a.a.a.a_2` and `a_2.a`, are unreadable. That makes the code hard to maintain and may break if the dependency changes. It should use a clearly named, standard library call for merging the widget ID arrays.

The method in WidgetUpdateService that collects widget IDs asks AppWidgetManager for the IDs of one provider's ComponentName. It then gets the IDs for LargeWidgetProvider and joins the two int arrays with `a_2.a(ids, largeIds)`. The name `org.a.a.a.a_2` is unclear, and nobody can tell from it what the call does or how it treats null or empty input. Apache Commons Lang's `ArrayUtils.addAll(int[], int[])` does the same concatenation openly. It keeps order, with the first provider's IDs before the large ones. It also handles a null on either side by returning a copy of the other. A hand-written `System.arraycopy` would work too, but the library call is shorter and already covers the null cases.

The build probably needs commons-lang3 as a dependency, and any other imports of the unclear package should be checked. A test should pin down that the returned array holds both sets of IDs in order, and that the method copes when either provider has no widgets.